The encyclopedia tests make their own arena data inside the test body. Other suites do the same with hand-built JSON for tanks, global map fronts and provinces, and ratings, so each test drifts away from the sample answers the stub server already holds. The tests should read the shared sample data instead. The encyclopedia tests should also check that the badges, personal reserves, crew skills and provisions cards show the sample entries.

Right now the maps test calls putJson to write its own arenas.json with four arenas: Dune Town in desert, Green Field in summer, Odd Place in urban, and Snow Pass in winter. It then checks that the summer, winter and desert groups appear and that the unknown camouflage is left out. The same four arenas can live in sample/wot/encyclopedia/arenas.json, which the stub server serves from the sample folder. Once they do, the override in the test is redundant. I'll drop it and leave a comment that names the four arenas and their camouflages, because the grouping assertions depend on exactly those values.

The other encyclopedia cards have never been checked against real data. I'll add one test that opens the firmware, personalReserves, crewskills and gearEquipment cards and asserts the list texts contain "Sample Badge", "Sample Credit Reserve", "Snap Shot" and "Sample Rammer". Those entries have to be present in the sample files; that still needs a look. Sibling suites are moving the same way. TanksActivityTest drops its profile and module builders. GlobalMapTest drops serveMap, and because its remaining putJson calls change the class's data folder, it restores the sample with copySample after each test. This class has no putJson left in this test, so it probably needs no such reset, but I should confirm that no other test in it still writes data.